After the purchase flow starts a fight, the test checks only one of the opponent's stats against the weapon entry it comes from. I want the test to check the opponent's full set of stats against that entry, so a wrong value in any of them is caught and not just in the one.

Right now the test takes the entry from GameData.weaponsList[1], splits its profile string on "|", and parses field 4. It compares that number with stats[44] of the character at slot 3. That check only covers one stat, and it re-parses the raw string. The entry, a Score, also has typed fields: level, rank, points, bestScore and streak. It's a little unclear why a Score sits in weaponsList, but those are the values the opponent should carry. So I'll compare profile field 3 with level, and stats[44] through stats[47] with rank, points, bestScore and streak. That ties the raw profile to the parsed level and ties the opponent's stats to the parsed fields.

I'll join both sides into one space-separated string and use a single assertEquals. If it fails, the message shows every value side by side, not just the first mismatch. Only this test changes; no production code needs touching. Indexing the split profile still assumes it has enough fields, as the old check did. The lines after it, loseBattle, the state check and the defeat message, stay as they are.